In ResumeUnderC, the local that holds the joined contact address is named `add`. That reads like a verb and hides what the value is. It should get a descriptive name, in line with the clearer local names being used across the other resume activities, with no change to the rendered resume.

ResumeUnderC builds one string from getProfileAddress, getProfileCity, getProfileZipCode and getProfileCountry, joined with ", ". It stores the result in a local called `add`, and `add` is used once, as the fourth String.format argument in the contact-info block. The name is the only problem. The joining itself stays as it is: an empty part still leaves ", , " and a null part still prints as "null", as the existing comment says. Fixing that would change the output, and that isn't what this task is about.

I'm renaming `add` to `address` rather than something longer, because it matches the same rename in ResumeUnderF and keeps the format call readable. Both uses sit in this method, so nothing outside it needs to change. The argument order in the format call must stay exactly the same: title, phone, email, address, website. Otherwise the list items would swap. A check should confirm the generated contact HTML is byte-for-byte identical before and after, including the null and empty field cases.